The polygon annotation class, and many others around it, refer to the library's basic PDF helper types by short, meaningless names. Nothing says which one is a point, a rectangle, a dictionary, an array, a name, a number or a string, so every read or review means hunting down definitions first. I want these core types to carry descriptive names that say what they are, used consistently wherever they appear. Behaviour must not change: the public constructor still takes `Point2D` values, and the written annotation dictionary stays exactly the same.

PdfPolygonAnnotation keeps its vertices in a private array of sprRlc. The public constructor turns a Point2D[] into that array through a static helper on the same type. isValidPoints rejects null, fewer than three points, or a first point equal to the last, where equality is the static spr___58. initialize puts "Subtype" into the dictionary as an sprxja holding "Polygon". spr___25 writes the modified date as an sprHmb. It builds a border-style sprpKa whose number entry is an sprIKa of 0, 1 or 2 for None, Small_Cloud and Big_Cloud. For each vertex it appends x and y as sprIKa values to an sprvka stored under "Vertices". updateBounds turns a path's bounds into an sprQGc for setRectangle. The logic is easy to follow, but the types hide what it does.

The cause is naming, not logic. sprRlc is a float point, sprQGc a float rectangle, sprpKa a dictionary, sprvka an array, sprxja a name, sprIKa a number and sprHmb a string. The same opaque names run through the text box widget and the content renderers: sprPTb as a cast helper, sprDKc as a matrix, sprsC as the common primitive interface. So I plan to rename the classes themselves to PointF, RectF, PdfDictionary, PdfArray, PdfName, PdfNumber, PdfString, PdfCasts, PdfMatrix, IPdfPrimitive and so on, and update every import and use.

One alternative is thin subclasses or wrappers with readable names left beside the old classes. Java has no type aliases, though, so that would leave two names for one concept, with casts or conversions where they meet. Renaming in place is a purely mechanical change with one name per type. I also leave the method names on these types alone, such as spr___43, spr___19, spr___62 and spr___7. Renaming those too would greatly widen the change, and they can follow later. In this class, only type references, imports, field and local declarations, and the static calls qualified by type change.

I need to be careful because the rename touches every file that uses these types, not just this one. The text box widget, sprXBA, sprfdA and probably many more import them, so the whole package has to be updated together or it won't compile. It is worth a search for any place that names these classes as strings, for example through reflection or serialization, since a compile check would miss that. I'll also check that the new simple names don't clash with other imports in a file. Encoding is the likeliest clash, and java.awt.geom types could clash too, though this class only imports Point2D.

Nothing visible to users should move. The public constructor signature stays PdfPolygonAnnotation(PdfPageBase, Point2D[]), and spr___13 still takes Point2D[]. The validation message, the dictionary keys, the border-effect numbers and the bounds calculation are all unchanged. The local still named rlcs in spr___13 is a leftover from the old name. It is harmless, but I may tidy it.

Tests should pin down behaviour rather than names. Building a polygon annotation from three or more distinct points and saving should still give Subtype Polygon. The Vertices array should hold x/y pairs in order after the page-to-PDF coordinate conversion. The border-style entry should be 0, 1 or 2 for each border effect. Fewer than three points, or a first point equal to the last, should still throw IllegalArgumentException. Beyond that, a full build of the package is the main check that every reference was carried over.